Two-axis spacing padding is built in more than one place. `paddingOf` in the dimens helpers builds its own `Modifier.padding` from two `SpacerLevel` steps, while other screens, such as the outputs list's dialog and the share row, use a separate helper. Everything should go through one definition so the padding stays the same everywhere.

Today `paddingOf(horizontal, vertical)` builds the modifier itself. It calls `Modifier.padding` with `spacing(horizontal)` and `spacing(vertical)`, which resolve the levels through `AppTheme.spacing`. The layout package has `app.layout.spacingPadding(horizontal, vertical)` for the same job. The outputs list's dialog and the share row (BackgroundPanel) reach it through a `Paddings.padding` wrapper. With two copies, a change to how padding is derived from levels could reach one copy and not the other.

I am making `paddingOf` forward directly to `app.layout.spacingPadding`. I keep the function and its signature so existing callers still compile, and I no longer need the foundation `padding` import. I call it by its fully qualified name rather than adding an import. The docs point readers to the canonical helper.

I still need to confirm that `spacingPadding` resolves levels the same way `spacing()` does, probably through `AppTheme.spacing`. Otherwise visible padding would shift. A test should check that `paddingOf` and `spacingPadding` give equal padding for each horizontal and vertical level pair.